Several Robolectric screen tests answer a gallery pick by hand, and each one repeats the same steps: write a tiny JPEG file into the activity's cache directory, then feed its file URI back as an OK result. These include the order pictures, manager profile and documents tests. The copies should collapse into one shared test step, so the gallery answer lives in one place and new picture tests stay short.

Today each test that picks a picture does the same work after it fetches the started pick intent with getNextStartedActivityForResult. It creates a File under screen.getCacheDir() with a per-test name ("before.jpg", "head.jpg", "cert.jpg"). It writes the four bytes 0xFF 0xD8 0xFF 0xD9 into that file and calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file. Because every test carries this block, every one of these test classes also imports File, FileOutputStream and Uri just for it.

JobKit already holds the shared helpers for these tests, such as the popup lookup and screenOf. So I put a static answerWithPicture(Activity, Intent, String) there, keep the file name as a parameter, and declare IOException. The call sites probably already throw it from the old try-with-resources, though I should check each test's throws clause. Then each test calls the helper with its own name and drops the now-unused imports. The Activity import has to stay, since other code in those classes may still use it. Behaviour must not change: same bytes, same file location, same result code. So the existing assertions, like the "头像修改成功" toast and the kinds count reaching "1", should still pass as they do now.